Each registration and profile screen looks up a city's or model's id from its name with its own hand-written loop, and the copies differ in small ways: what happens on no match or a missing map. The lookup should behave the same on every screen.

In the client registration city dialog, after a city is picked, the code walks the id-to-name map of `currentRegionName` and sets `currentCityID` on every entry whose value equals `selectedItemCity`. There is no break, so with duplicate names the last match in HashMap order wins. With no match, `currentCityID` keeps its old value. If `regionAndCity.get(currentRegionName)` is null, the loop throws. The same loop is copied into the other registration screens and fragments. The tow-truck activities carry their own helpers: one returns null on no match, one falls back to a name-to-id map.

I'll put one lookup in the shared `Forms` utility. It takes the map, the name and a fallback, and returns the fallback when the map is null or nothing matches. The fallback argument lets each caller keep its current behavior. Here I pass `currentCityID` so the keep-old-value case stays the same. The tow-truck callers pass null, `cityWithID.get(name)` or `modelWithID.get(name)`, and their private helpers go away. A test should cover a match, no match, and a null map. On duplicate names the result may differ from before, because the order is unspecified.